On the bank card step, a user can bind one card, edit the card number or bank, and start binding again. If they then back out of the binding page, the earlier success still counts, so the next step goes through with an unverified card. Starting a new binding should cancel the earlier one until the new binding succeeds.

Tapping info_bind_bank_layout in BankCardActivity takes a snapshot of the card number, phone and bank id into mCardNumber, mPhoneNumber and mBankType. Then, if a phone, a card number and a bank id above 0 are present, it goes on to binding. isBindSuccess is never touched here. Leaving BindBankActivity without a result therefore keeps the flag from the earlier card. The next button probably checks that flag, so the newly entered card gets through. The fix is to clear isBindSuccess at the same moment the snapshot is taken. The success flag then belongs to the current snapshot, and only a successful bind result can set it again. I prefer this to comparing fields later when next is pressed, because the snapshot is already where "what is being bound" is decided.

ModifyBankCardActivity has the same handler and the same gap, so it gets the same reset. The reset comes before the validity checks. That means pressing bind with incomplete input also drops the old success, which matches how the snapshot already updates even when the bind page does not open. The tests should bind a card, edit the number, start binding, return from BindBankActivity with no result, and then expect the "请先绑定银行卡" toast on next. The modify flow should be tested the same way after picking a new bank.